In MultiTaskRunnable, the dialogs for kind 3 (CalloutController) and kind 5 (EventSyncTask) pass the wrong mode to the recipient handler. The two values are swapped, so each receiver behaves as if the other flow triggered it. Each kind should pass the mode its handler expects.

The kind 3 and kind 5 branches of MultiTaskRunnable build the same dialog. They take a ProgressBar, a handler and a graphicJson/layerName pair, and pass a trailing integer mode to the recipient. Today kind 3, whose handler is a CalloutController, passes 1. Kind 5, whose handler is an EventSyncTask, passes 2. These are the reverse of what the receiving side acts on, so the geo menu path and the event sync path probably each run the other's behaviour once the recipient branches on the mode. The fix is to swap the literals: kind 3 passes 2 and kind 5 passes 1.

I am keeping the inline literals rather than introducing named constants. This keeps the fix small, but the comments on both branches also state the mode and must be updated to match. Other places that produce or consume these modes still need a look, because the recipient's mode handling has to agree with the new mapping. A test should pin down the mode the recipient receives for kind 3 and for kind 5, so a future swap fails loudly.